The notifications client is meant to be started by the notifications component, one per notification kind, but it does not build against the app's current helpers: the executor holder, the listener type and the shared coroutine scope it relies on. It should compile and resume from the stored last-received time.

The client imports ExecutorHolder and MessageListener from unnamed, but the app's thread-pool holder is probably ExecutorHolder2 and its listener type is NotificationListener. I want the client's body to stay as it is, so I alias each import to the name the client already uses rather than renaming every use. The client probably also launches on GlobalScope.primaryScope, a new extension that builds a scope over ExecutorHolder2.primaryExecutor, so it needs that import too. It is worth checking that NotificationListener's shape matches how the client calls MessageListener.

In LastReceived start mode, the client checks _storage != null and then calls _storage?.getLastReceived(). That yields a nullable String even though NotificationStore.getLastReceived returns String, probably because _storage is a mutable property the compiler can't smart-cast. Under the null check, _storage!! is correct and passes a plain String. I still need to confirm that setLastReceived takes a non-null String. A test should show that in LastReceived mode the transport is given exactly the stored time, and that with no storage nothing is set.